On a machine whose default JVM language has no stored properties for a Device, for example a German locale when none were stored under "de", asking the device for its property names, a property's values, or a single property value throws NullPointerException. These lookups should instead report that nothing is available, so the device stays usable under any locale.

Right now getPropertyNames, getPropertyValues and the single-value getter all do properties.get(Locale.getDefault().getLanguage()) and chain straight into keySet() or get(propertyName). When no per-language map is stored under the default language code, that outer get returns null and the chained call throws. The code's own comment already describes this NullPointerException. I'll pull the language map into a local and check it for null in each method. Each method then returns what it already returns for "nothing here". getPropertyNames gives an empty HashSet, so callers iterating names don't need a null check. getPropertyValues gives null, matching what it returns today for an unknown property name. The single-value getter lets values be null and falls into its existing null-or-empty branch, which returns null.

Falling back to another language or to the first available map is tempting, but that would quietly change which values callers see, so I'm not doing it. A test should set a default locale with no stored map and assert three things: an empty name set and null from both value lookups, with no exception. It should also confirm that a locale with a stored map behaves as before.